Tapping the full-size image in the feed's full-screen dialog only hides the dialog instead of closing it, so it lingers unclosed. The dialog should be properly dismissed when the image is tapped.

In the feed adapter, tapping a thumbnail loads the full-size imageUrl into a full-screen dialog with no title. The click listener on largeImageEntryView then calls dialogFullScreen.hide(). hide() only makes the window invisible; the dialog object is not dismissed. A new dialog is probably built on every thumbnail tap, so each tap likely leaves one more hidden dialog attached to the activity. If the activity is torn down while these still exist, Android may report a leaked window.

The fix is to call dismiss() instead of hide(). That tears the dialog down, and re-showing a hidden instance is never needed here. I'll also update the comment above the listener to say "dismisses." A test could tap the thumbnail, tap the large image, and then assert that the dialog is no longer showing and has been dismissed, not just hidden.